The save-upload and save-download code in FirebaseStorageManager names its storage reference mountainImagesRef. That name seems to be left over from sample code. It actually points at the user's save object under user/<uid>/mxsave.dat. The misleading name makes the sync logic harder to read and review. The variable should be named for what it refers to, with no change in behaviour.

There are two methods that build a StorageReference from storageRef.child("user/" + uid + "/mxsave.dat"). One passes data to putBytes to overwrite the user's single save object. The other calls getBytes with a 1024 * 1024 cap and handles the result in success and failure listeners. Both call the reference mountainImagesRef. It is unclear why, since nothing in these methods deals with images. A reader who trusts the name could think the code touches some other object, and the comments next to it already have to explain the real path.

I'll rename the local to saveFileRef in both methods. Each is a method-local variable, so the only uses to update are the declaration and the putBytes or getBytes call right after it. The path, the bucket URL, the 1 MiB limit and the listeners all stay as they are. I'm keeping this a pure rename rather than pulling the path into a shared helper, so it is trivially reviewable. A test cannot see a local name. The existing upload and download round-trip behaviour should still pass unchanged, which compiling and rerunning any existing tests confirms.